The JSON-to-map helpers in ChannelJsonUtil are named JsonToHashMap, with a capital first letter. That breaks the usual Java rule that methods start lowercase. Nearby helpers such as MD5.MD5Of16bit and TxPayActivity.luanch have the same kind of naming problem. Some local and parameter names are also unclear: newdata, and keys where it holds a single key. The helpers should follow normal method naming and use clear local names, and behaviour must stay exactly as it is. Callers are the exception: they will need to switch to the new method name, jsonToHashMap.

ChannelJsonUtil has three overloads named JsonToHashMap. The first walks a JSONObject's keys and trims each key. A nested JSONObject becomes a child map. A JSONArray becomes a list of maps. Any other value goes to the leaf overload. The array overload keeps only JSONObject elements and ignores its key varargs. The leaf overload passes the key, and any string value, through ValueUtil.normalizeKey before storing them. The code works. The only problem is naming: uppercase method names, a vague local called newdata, and a parameter called keys that holds one key.

I rename all three overloads to jsonToHashMap. The recursive calls inside them have to change too, or the file will not compile. I rename newdata to childMap in both places it appears, and the leaf parameter from keys to key. I could have kept the old names as deprecated forwarding methods, but this is one cleanup across the SDK helpers. The MD5 helper becomes md5Of16Bit and luanch becomes launch, so I am updating the callers rather than carrying aliases. The unused varargs parameter stays as it is, because changing the signature beyond the name goes past a rename.

There is one subtlety in the object overload. It already uses a local called key for the trimmed key before calling the leaf overload. Renaming the leaf's parameter to key does not clash, because they are different scopes. Logic, trimming order and normalisation stay exactly the same. Every caller of the old name still needs a look across the project. The helpers test calls it directly and has to switch to jsonToHashMap. Other channel code probably calls it as well and will fail to compile until it is updated.

The existing test already pins down the behaviour I want kept. It parses an object with a nested object holding the string " x " and an array holding an object and a bare 2. It checks that the nested value becomes "x" and that the list has size 1, so the plain element is dropped. That test only needs the new method name, and its assertions should pass unchanged.